When a PAM specs file contains a datapoint keyword with a zero-padded suffix, such as SPEED@07 in place of SPEED, the spec editor should open it without read errors. The editor's datapoint grid should keep the full name SPEED@07 as written. Otherwise a real spec would be silently altered or rejected on open.

Only a test is changing here, so the job is to pin down behaviour that users rely on. The sample pam_specs file lists SPEED followed by padding and a dash. I'll copy it, rewrite that entry to SPEED@07 while keeping the column width, and open it with the existing open helper. The test should check three things. getReadErrors must be null. The third main-tier component is a ListSpecComponent. After itemSelected(0), field 2 of its variable grid must read exactly SPEED@07.

The edge case is the leading zero. A parser that reads the suffix as an integer and writes it back would probably turn it into SPEED@7, or drop the suffix entirely. The exact string comparison catches both. I'm assuming index 2 is the datapoint list and grid field 2 is the name, based on how the neighbouring tests index these; I still need to confirm that. I'll dispose the mediator's window afterward, as the other tests do.